Calling the register-receiver function more than once on the same extension context leaves every earlier broadcast receiver still registered. As a result, the ActionScript side gets each video event several times. Repeated registration should leave exactly one active receiver per context so each event arrives once.

Right now RegistReceiver sets MyReceiver.MYRECEIVER_ACTION to the given id, creates a new MyReceiver, and registers it with the activity. It uses NOT_EXPORTED on Android 13 and later and the plain registerReceiver call otherwise. Nothing keeps a reference to that instance, so a second call stacks another receiver on top of the first, and duplicate events follow. The fix is to have the context remember its receiver. Before registering the new one, I unregister the old one through the activity and clear the field. After a successful registration, I store the new receiver. Holding the receiver on the context, rather than in a static field in this function, scopes it to the context, which matches the intent of "replaces the previous call on this context".

VideoContext has to gain a public `receiver` field, probably typed MyReceiver or BroadcastReceiver. Its dispose path should probably unregister it too, which still needs a look. The cast assumes the FREContext passed in is always a VideoContext. If registration throws, the field stays null, which is fine. A test should call the function twice, send one broadcast, and check that exactly one event is dispatched.